The application class no longer compiles. It calls a StrictMode method that exists only from API 36, while the build still compiles against SDK 35. It also reaches the preferences store and the session repository through accessors and wrapper types that no longer match the current preferences and flow code. The project needs to build again, and devices on API 36 should keep the blocked-background-activity-launch check.

Today the StrictMode VM policy setup calls vmPolicyBuilder.detectBlockedBackgroundActivityLaunch() directly inside the SDK_INT >= 36 guard. The runtime guard is correct, but the symbol is missing from the SDK-35 stubs, so javac fails. I could raise compileSdk or drop the check. Raising compileSdk is a wider build change than this fix needs, and dropping the check loses the detection on newer devices. So I look the method up by name on StrictMode.VmPolicy.Builder and invoke it on the builder. I keep the existing version guard, so older devices never attempt the lookup. If the lookup fails even on 36, I rethrow as IllegalStateException rather than swallow it, so a broken policy setup is loud.

The same file also calls DeferredKt.components(this), which matches nothing any more. The accessor is createPreferences, and it now returns a PreferencesStore that wraps the application context and the DataStore. The startup flow therefore observes through that store with MultiActionFunction(3) where TaskConfig(3) was. sessionRepository() now hands back a Flow directly, so the SuspendDispatcher wrapping goes and Flows.distinct takes the flow as is. The fragments need the same kind of fix: CombinedFlow becomes plain kotlinx Flow, and ClassroomsFragment calls getLifecycle() instead of initialize(). The other callers of the old accessor probably need a look too. A test should check that the project compiles, that the detection is active on an API 36 device and not attempted below it, and that session refresh still runs only when the session value actually changes.